The forward `encode` override in ObjectRemoveAdapter, and in many sibling protobuf adapters, takes an okhttp3 `ConnectionPool` instead of Wire's forward writer. It cannot override Wire's `ProtoAdapter.encode`, so the adapters don't compile and messages can't be encoded with the forward writer.

Today ObjectRemoveAdapter imports okhttp3.ConnectionPool and declares `encode(writer: ConnectionPool, value: ObjectRemove)`. The body calls `encodeWithTag(writer, 1, value.ids)` and `writer.writeBytes(value.unknownFields)`. Those are protobuf writer operations, and a connection pool type has no business here. The doc comment already describes this method as the mirror of the reverse writer overload. So the parameter should be Wire's forward `ProtoWriter`. I swap the import and the parameter type and leave the body alone, because it is already correct for a `ProtoWriter`. Keeping a bridging overload would be pointless: nothing about a connection pool is used.

The same wrong type appears across many adapters, including ViewUpdateAdapter, RemoveAdapter, RelationAdapter, DateAdapter, several Block$Content classes and the Rpc adapters. Some name the parameter `pool`, and I'll fix each one the same way. A test should encode an ObjectRemove with a few ids plus unknown fields through both the forward and reverse writers. It should check that both give identical bytes and that decoding round-trips.